ShowCurRecXYCommand keeps one DecimalFormat and one DecimalFormatSymbols shared by every instance. DecimalFormat is not thread-safe, so two commands formatting coordinates at the same moment can disturb each other and produce wrong output. Each command should format independently of the others.

The df and dfs fields are static today, so every ShowCurRecXYCommand uses the same DecimalFormat. The comment says each constructor reapplies the same settings, so output does not depend on which instance was built last. That answers only the question of configuration. It does nothing for concurrent use: DecimalFormat keeps mutable internal state while it formats, and two requests running this command at once can interleave on it. A constructor that reapplies settings to the shared object while another thread is formatting makes this worse.

I am making both fields instance fields and rewording the comment. Guarding the shared format with a lock or a ThreadLocal would also work, but the settings are already applied per constructor and the objects are cheap, so plain per-instance copies are the simplest fix. Handling the same shared state the same way in KML2JSONXSLTransformer keeps the two classes consistent. A test should format x and y values from several threads, each with its own instance, and check that every result matches the single-threaded output.